The hot templates adapter loads thumbnails through an opaque request type, h_2, setting raw fields like h0 and l0 on it. That is hard to read and ties the code to unclear internals. Its click listener interface is also an empty marker, so nothing in the type enforces that click handlers implement a per-position callback. The thumbnail should load through Glide's normal public request API. The click contract should be an explicit, typed method.

Right now, when CommonUtils says the activity is still usable, the adapter gets a request from Glide.with(activity).i(). It assigns the image to h0, sets the l0 flag and calls z on the view holder's image. The intent is clearly to load the image as a bitmap into that view. I'm replacing it with Glide.with(activity).asBitmap().load(image).into(viewHolder.image). That keeps the bitmap decode and the same target, and it lets me drop the h_2 import. The activity-unavailable guard stays as it is, and the title and subtitle binding are untouched.

OnItemClickListener is currently an empty interface. HotTemplateClickListener implements it and already defines onHotTemplateClick(int position) with @Override, so the interface has to declare that method, and I'll update the comment to match. Several of the other Glide call sites in the project use the same h_2 pattern and need the same treatment, plus their imports removed. A test should check that a non-unavailable activity triggers a bitmap load into the holder's image, that an unavailable one skips the load but still sets the texts, and that clicks reach onHotTemplateClick with the right position.